On the WLAN settings screen, after loading the Wi‑Fi configuration fails, or after a save attempt fails, the screen stays stuck as if a request were still in progress, so the user cannot refresh or try saving again without leaving the screen. Also, when the screen returns to the foreground, the passwords are masked but the show/hide toggles fall out of step, so the next tap does the wrong thing. Both should recover cleanly.

The handler's `requesting` flag is set when `setWifi` starts `trySetWLANSSIDNamePassword`, and the comment there says only MSG_LOADED or a successful save clear it. In the handler, case 2 (MSG_NOT_LOADED) dismisses the tip dialog and shows the error dialog, and case 4 dismisses the dialog and shows the configuration-fail toast, but neither resets `requesting`. So after either failure the flag stays true, and anything that checks it before starting a new request probably refuses to run. I'll set `requesting = false` at the top of cases 2 and 4, and reword the comments so they match: cleared on MSG_LOADED, MSG_NOT_LOADED, or when a save succeeds or fails. Resetting it per failure case keeps the success and load paths as they are. I still need to check that `onWifiSaved` really clears the flag, as the old comment claims.

The second issue is in the foreground-restore block: it sets both eye buttons to `view_off` and reapplies `PasswordTransformationMethod`, but leaves `showPassword2G` and `showPassword5G` untouched. If the user had revealed a password before leaving, the flag no longer matches the masked field, and the first tap after returning probably re-masks instead of revealing. Setting both flags back to `true` with the visual reset realigns them. A test should cover a failed load and a failed save followed by a retry that actually issues a new request, and reveal–background–foreground–tap for each band showing the password.